When the tab pager starts on the third tab, the sliding indicator line under the tabs sits under the first tab instead. The indicator also has to be ready before the pages are attached in the new setup-then-pages flow, so it tracks swipes correctly from the start.

The start position of the indicator line is computed from initialTab. Tab 1 gets lineOffset plus screenWidth / 3, but tab 2 gets lineOffset plus screenWidth * 0, which is the same spot as the first tab. The matrix is then translated by lineShift, so the line is drawn under the wrong tab. Each tab is a third of the screen wide, so tab 2 should be lineOffset plus screenWidth * 2 / 3. I multiply before dividing so the integer result is rounded once, the same way as the screenWidth / 3 case.

MainActivity now calls setupTabs and then setPageViews. The page-change listener that setPageViews builds probably reads the indicator's measured offset and width. So I call initIndicator(activity) at the end of tab setup, after the tab texts and updateTabColors(0), and add a comment saying why the order matters. Other callers still need a look to make sure they don't measure the indicator a second time. A test should check that for initial tabs 0, 1 and 2 the line's translation is lineOffset plus index times a third of the screen width. It should also check that the listener sees measured values once setPageViews runs.